Several Epoxy card models in the home screen, including the get-subscription card, are not picked up by Epoxy's annotation processing. No generated `_` model classes exist for them, so controllers cannot build these cards. The cards should be usable from controllers like the other Epoxy models.

GetSubscriptionCardModel is an abstract EpoxyModelWithHolder, and its doc comment says gtpHomeListener is lateinit and must be set before bind. It already imports EpoxyAttribute and presumably marks its fields with it. The class itself has no EpoxyModelClass annotation, though, so the processor generates no concrete subclass or builder extension for it. Because the class is abstract, nothing can instantiate it. The fix is to annotate the class so it matches how Epoxy expects holder-based models to be declared. Writing a hand-made concrete subclass would sidestep the generated equals, hashCode and attribute setters, so I won't do that.

SpecialClassItemModel and BrowseItemModel have the same gap. SpecialClassItemModel also needs EpoxyAttribute on data and onClassClick. BrowseItemModel's imageLoader.load call uses the wrong parameter names and should use imageSource and imageView. A successful build that produces the generated classes, plus a controller that adds the card, shows the fix works.